The monitor screens' presenters still build on the old `monitor` contract interfaces, and they load their model by reflection as `TransMonitorModelImpl`. The type-based car list presenter has to move to the v2 monitor contracts and to the v2 model implementation, with the same method names the other monitor presenters are getting. It has to stay consistent with the rest of the monitor presenters. Its behaviour must not change: it sends the requested type, it passes that type back with the parsed car list, and it reports errors to the view as messages.

Right now the presenter implements `TypeCarListPresenter` and holds a `TypeCarListView`. It gets its model by reflecting on `TransMonitorModelImpl` in `com.talritix.assistant.auto.model.impl` and casting that to `TypeCarListModel`. `loadCarList(type)` puts the type string into a `JSONBuilder` and calls `queryTypeCarList`. On error it calls `view.showError` with the error message. On success it parses the data into `TransMonitorCarList` and calls `view.showCarList(list, type)`. The sibling presenters are all moving to the v2 packages and to `TransMonitorModelImpl_Mvp`, so this one would be left behind on contracts that are going away.

I'll switch it to implement `v2.MonitorContract.MonitorPresenter`, take a `MonitorView`, and hold a `CurrentRouteContract.Model`. The entry point becomes `queryCarList`. The model call becomes `fetchCurrentRoute`, and the view callbacks become `onMessage` and `onCarListLoaded`. I'm keeping the reflective construction, like the other presenters do, rather than injecting the model. That means the cast to `CurrentRouteContract.Model` is still checked only at runtime, and I need to confirm that `TransMonitorModelImpl_Mvp` really implements it. The request body and the pass-back of the type stay exactly as they are. The final `type` is still captured by the callback, so the view can match each reply to its request.

The callers of `loadCarList`, and any view that implements `TypeCarListView`, probably need to move to the new names too. That still needs a look across the project. A test should check four things: the presenter builds without a `ClassCastException`, `queryCarList` sends just the `type` field unchanged, success reaches `onCarListLoaded` with the same type string, and an error reaches `onMessage` with the response's error message.